The parcel area shown on the drawing screens is wrong. It appears in the header text, in acres, and feeds the scale bar. Its result differs from what the coordinates describe. Surveyors need the displayed area to match the surveyed parcel, so it should be computed from the coordinates in their correct roles.

In DrawingView, both places that compute the parcel area call calculator.polygonAreaOfLists with longitudes first and latitudes second. One is the branch that stores parcelArea for drawScaleBar and shows it in acres. The other is the header code that computes areaParcel next to the perimeter. The perimeter line just above it calls calculator.pathLength(latitudes, longitudes), lat first. That suggests polygonAreaOfLists probably expects latitudes first too, so the two axes get swapped inside the area formula. I still need to confirm this against the method's signature. A projection that scales longitude by latitude would give a distorted area when the axes are swapped.

I could change polygonAreaOfLists itself to take lon-first. But other callers probably already pass lat-first, so fixing the call sites to match pathLength is the smaller change. DrawingSurveyedLand has the same inverted calls in its Sierra Leone branch and its header. Its comment about lons coming before lats has to go with them. A test should pin down a known rectangle's area at a non-zero latitude, where the swap changes the result.